The RxJava chains in FrescoImageLoader.loadDrawable, and in similar chains across the app, refer to the library through short, unclear class names. Readers cannot tell which is the observable, the scheduler or the callback type. They should use RxJava's real, readable types so the threading is obvious.

Right now loadDrawable builds its chain from `rx.c_2.a(url)`. It moves work off the main thread with `rx.e.a_2.d()` and decodes inside an `rx.b.g<String, Drawable>`. It then switches back with `rx.a.b.a_2.a()` and subscribes with a `b<Drawable>` that comes from `import rx.b.b`. Nothing in those names says that this is Observable, the io scheduler, Func1, the Android main-thread scheduler and Action1. I swap in `rx.Observable`, `rx.schedulers.Schedulers.io()`, `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and change the import to `rx.functions.Action1`. The operator calls `.a`, `.b` and `.e` stay as they are, so the chain's order and behaviour do not change.

The same renaming has to happen in the other callers, such as SearchUserPresenter, BgIconPagerTitleView and the search view holder. Each file's imports and anonymous classes need to agree. I still need to check the final subscriber here: it still says `new b<Drawable>`, and once the `rx.b.b` import is gone it should probably become Action1. A build is the main check, and loading a drawable should still call the callback.